The Profile fragment refers to its image-loading and event-bus types through short, unclear names such as g_2, i_2, f_2, d_2 and h_2. Nobody reading the profile photo loading, the blurred header background or the download event handlers can tell which library types are involved without digging. Related fragments, including ProfileEditor, TopTracks and Album, have the same problem. Please make these references use the real Glide and Otto type names (request options, disk cache strategy, simple target, transition, subscribe annotation) so the code is readable and maintainable. Runtime behaviour should not change.

Today Profile imports five types under unclear names. It builds request options with new g_2() and passes i_2.c as the disk cache setting. For the blurred header it loads the bitmap into an anonymous f_2<Bitmap> whose onResourceReady takes a d_2<? super Bitmap>. The two bus handlers, onTrackDownloadCompleted and onTrackProgressUpdated, are marked with @h_2. From how each is used, these are Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and Otto's Subscribe. Anyone touching this code has to work that out again each time.

I am only swapping the imports and every use site to the descriptive names. The chained calls stay exactly as written: a_5, b(), f(), the placeholder from ArtworkDefaults, DiskCacheStrategy.c and the stackBlur call. I am not going to rename the method chain, even though it is just as terse. That would mean checking each short method against the library's API, which is a separate, riskier step. The type names are the clear win, and each one maps to a single import. The handler annotations matter most. If the new Subscribe does not resolve to the exact annotation the bus scans for, the handlers silently stop receiving IntegerHolder and DownloadHolder events. I need to confirm that Otto's annotation is the one the bus instance actually uses.

The same mapping belongs in ProfileEditor, TopTracks and Album. Album, ProfileEditor and TopTracks also need DrawableTransitionOptions in place of c_2. TopTracks uses fully qualified names inline, so I convert those in place rather than restructuring its imports. Beyond compiling, a check should confirm three things: the profile photo and blurred background still load, the cache setting is unchanged, and both handlers still react to download completion and progress events posted on the bus.